In the map scale view, the bar-drawing code has misleading local names. The variable called metricLength actually holds whichever bar is longer, imperialLength holds the shorter one, and isMetric is true when the metric bar is the longer of the two. Whenever the imperial bar is longer, the names say the opposite of what the values are, which makes the tick and outline logic hard to check. The names and the explanatory comment should describe what the values really hold. Drawing must stay exactly the same.

In the drawing code, the two bar lengths are ordered with Math.max and Math.min over metricLabel.second and imperialLabel.second. The results are stored as metricLength and imperialLength. The boolean isMetric is set from metricLabel.second > imperialLabel.second. So metricLength is really the longer bar, imperialLength is really the shorter one, and isMetric means "metric is longer". The existing comment already admits this ("whichever system each belongs to"), but the names keep suggesting the opposite. Anyone reading the ternaries on barPath and outlinePath has to translate every line in their head. When imperial is longer, "metricLength" holds the imperial length, which is plain confusing.

Another option is to keep metric and imperial lengths separate and branch on which one is longer. That would restructure the path-building code and risk changing how things render. A rename to longerLength, shorterLength and metricIsLonger keeps every computation identical: the same max/min, the same comparison, and the same ternary branches for the tick end points and the tickOffset adjustments. The comment then just states the mapping: the longer and shorter bars, with metricIsLonger saying which system each belongs to. Every use has to be renamed in the same pass. That covers the two alignEnd adjustments that mirror each length from measuredWidth, both barPath segments, and both outlinePath segments.

Two odd spots stay as they are, because changing them is out of scope for a rename. The alignEnd handling is split into two separate if blocks. When the lengths are equal, metricIsLonger is false, so the metric tick goes above, the same as today. I am leaving both untouched so behaviour stays identical.

For testing, the useful check is that rendering is unchanged. A test should cover both cases, metric longer and imperial longer, with both start and end alignment. It should confirm that the longer bar's end tick goes up toward the top label when metric is longer and down when imperial is longer, and that the outline ticks extend by tickOffset in the matching direction.